Several repositories and view models tie a Couchbase LiveQuery to an RxJava emitter, and each one repeats its own copy of the same cleanup: on dispose, remove the listener and stop the query. That teardown should live in one shared place, so every live-query observable behaves the same and a fix only has to be made once.

Right now NContactsRepositoryImpl builds an Observable whose subscribe adds a change listener to a LiveQuery. It then calls emitter.setCancellable with an anonymous Cancellable that removes that listener and stops the query, starts the query, and blocks until rows arrive. The same anonymous block is copied into CertificateDEIViewModel, CertificatePATViewModel, CertificateInstrumentViewModel and twice into DistributionBoardViewModel. The copies are identical apart from the emitter and listener variable names, so any later change to teardown has to be made in every place.

I'll add a static method, stopWhenDisposed(emitter, liveQuery, listener), to DBHelper, since that class already holds shared database utilities. It registers the same Cancellable: removeChangeListener, then stop. Each call site replaces its block with one call to it. Taking ObservableEmitter<?> lets it serve emitters of any element type. Behaviour has to stay the same, including where each site registers the cancellable: NContacts registers before start, while DEI registers after start. I'm keeping each site's order as it is. Every file drops its Cancellable import, and the files that lack it gain the DBHelper import. A test should check that disposing the subscription removes the listener and stops the query.